On the forgot-password screen, once four characters are entered in the PIN field, the app prints the stored passcode to standard output, so it ends up in device and test logs. The stored passcode should never appear in that output, whether the entered PIN is right or wrong. The existing behaviour must stay the same: a wrong PIN shows the "incorrect passcode" toast and opens no new screen.

In ForgotPassword, the handler that runs when the trimmed PIN text reaches a length of 4 reads the stored value with sessionClass.getPasscode() and then calls System.out.println("pin"+sq) before the null check and comparison. It looks like leftover debugging. Nothing depends on that output, so I am deleting the line rather than masking it or moving it behind a debug flag. The null check that leads to launchActivity and the comparison path stay as they are. Other stray prints of the passcode may exist elsewhere in the project and still need a look.

In the existing wrong-PIN test in ForgotPasswordTest, I want to pin this down. I store "4321", swap System.out for a PrintStream over a ByteArrayOutputStream, type "1234", and assert that the captured text does not contain "4321". The original stream is restored in a finally block, so a failure cannot leave later tests writing into the buffer. The existing assertions on the toast text and on no started activity stay in place.